The members-injector classes, starting with NorneRenPresenterMembersInjector, implement an interface with an unclear name, KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2, instead of Dagger's standard one. They should all use dagger.MembersInjector so the injectors match the Dagger API the rest of the code expects, and are readable.

NorneRenPresenterMembersInjector already carries @DaggerGenerated and @QualifierMetadata and holds only a Provider<AiPhotoRepository>. Yet it implements KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2<NorneRenPreviewPresenter>, and its static create returns that same type. What that type is, is unclear. Code that expects a dagger.MembersInjector cannot take these injectors, and nobody reading them can tell what contract they meet. The fix is to name dagger.MembersInjector in both the implements clause and the return type of create. The constructor and the provider field stay as they are.

This file uses fully qualified names and has no import for the type, so I write dagger.MembersInjector in full here. Sibling injectors that import FZruFH7hixrEGhTGkgT5_2 get an import of dagger.MembersInjector in its place. That covers MineFragmentMenuAdapterInjector, the servicecenter ones, and the generic BasePreloadActivityMembersInjector. The injectMembers method signatures probably still match, but each file needs a look. Any leftover use of the old type elsewhere also needs a search. A compile check should pin down that each create result can be assigned to MembersInjector<T>.